The storyboard 3 login screen's register and member-code sections only appear because the tests switch them on, and the register, change-password and forgot-password pages still use default addresses rather than the store's own pages. The tests also only compare the loaded address against the same setting they read, so they never show that a real page arrives. Forgot password is not covered at all. The storyboard itself should turn these sections on and send each link to the store's account pages. The tests should check what the user actually gets: the page content, the reset mail, the member code's subscription, and a fresh login form after logging out.

Right now `registerAndChangePasswordOpenTheirPages` sets `CoreConstant.LoginScreen_Showsection_accountcreate` itself, and `memberCodeIsAccepted` sets `LoginScreen_Showsection_membercode`. So the app's own setup never decides whether those sections show. The register check asserts that the web view's last loaded URL equals `CoreConstant.ArticlesAPI_RegisterURL`, and the change-password check does the same with `ArticlesAPI_ResetPassURL`. Both only prove the button reads the constant. They say nothing about whether a page for this store exists there. Forgot password is not exercised at all.

The fix belongs in the storyboard activity's setup, next to `MagazineDetailPreviewShow`. It turns on both login-screen sections and points the register, change and forgot URLs at the kiosk base's user-account page. That page is keyed by `sb3_store_key` and takes a step parameter. The tests stop setting the flags and instead assert that `ll_section_account_create` and `ll_section_membercode` are visible, so the storyboard's own configuration is what gets checked. I could have set the URLs in the tests, but that would keep the same gap the flags had.

To check a page instead of an address, I add a small `get` helper on `TestHost` that reads what the content server returns for a URL. The register test then looks for "Storyboard Three: Register" in the loaded page, and the change-password test looks for "Storyboard Three: Change password". For forgot password, I put the address into `username_et`, click `forgot_password_tv`, and wait until `ContentServer.OUTBOX` grows past its earlier size. The new entry must start with "To sb3@example.org: reset your password". Counting from the earlier size keeps mails from other tests out of the check. Change password is only reachable once logged in, so the test logs in with "secret3" and waits for `ur_subscription_ll` to become visible before clicking `change_password_tv`. For the member code, besides the "code accepted" text, I fetch `CoreApiConstants.getDeviceSubscriptionUrl` and expect "905" in it. That way the code is shown to grant the subscription on the server side, not just in the label.

The combined login/logout test also needs splitting. S3-11 keeps the wrong-then-right password flow and drops the `SharedPreferenceManager.loggedIn` assertion. S3-14 becomes its own test on a separate account, "sb3-logout", so one test's state cannot hide a failure in the other. The old logout check counted `ShadowLog` entries under "isLoggedin" and reopened the account screen with the same helper. That ties the test to a log tag rather than behaviour. The new version clicks `logout_tv`, confirms the credential form is back with an empty username, and then reopens Log in through the menu with `CoreConstant.TAG_LOGIN`.

The tricky part of the reopen is timing. I wait until the shown fragment's view is no longer the old account view and the latest dialog, probably the progress shown while the server is asked, has stopped showing. Only then do I take the new view. It must show `credential_ll` and hide `ur_subscription_ll`. If I read it earlier, the assertions could run against a screen still waiting on the server.

The imports follow from this: `TestHost.get`, `CoreApiConstants`, `ShadowDialog` and `ContentServer`. The content server probably needs to serve the user-account steps, the reset mail and the member code's subscription. That needs a look on its side.